Work left running at the end of one Robolectric test in the search jobs suite, and in the other job suites, can leak into the next test and make results flaky or order-dependent. Each test should finish with that work drained, so every test starts clean.

Right now SearchJobsTest has no teardown. Its tests open screens from the main screen's drawer and page through results, and then they end. Anything still queued at that point, such as scheduled callbacks or pending loads, can outlast the test. The next test might then run against leftover state. The shared Screens helper already provides a settle() step, so I don't need to write new draining logic for this class.

The options I see are a JUnit rule, a common base class, or a plain @After method in each test class. The classes share no base class today, so I'll use the @After method, named settle, which calls Screens.settle(). It is the smallest change and it is explicit. The same method also needs to go into the other job suites so they stay consistent, and each of them except ContentsDirectUploadJobsTest needs the org.junit.After import. To check the result, I'd run the suites in different orders and make sure they still pass.